Clicking a ButterKnife-bound button in the Robolectric tests needs a main-looper idle afterwards, or the click debouncer blocks the next click. Each test handles this on its own or forgets it. Clicks should behave the same way in every test, with one shared way of doing it.

Right now FeedbackActivityTest calls performClick on the send button and then idles the main looper, with a comment explaining that ButterKnife's debouncer needs this. ModifyPwdActivityTest only calls performClick and skips the idle. Any later click in that test could then be swallowed. The new schedule editor test clicks several buttons in a row, including plus twice, so it needs the idle after every click. Copying the two lines into each place spreads the ButterKnife detail across the tests, and it is easy to forget it again.

I'll put a static click(View) on TestSupport, next to until, that performs the click and then idles the main looper. Both existing tests will call it. FeedbackActivityTest then no longer needs the Looper import or its comment, but it keeps shadowOf, which it probably still uses for the result intent. Tests should show that repeated clicks register, such as the two plus clicks.